After a QuickBlox sign-in error is recovered from, the else branch only dismisses the progress dialog. The user is left on the current screen, with no redirect and the account password not stored. The recovery path should finish the login the same way a normal sign-in does.

In the callback that handles sign-in after an earlier error, the flow splits. One branch retries with `signInUser(qbUser, SignInAfterErrorCallback(this, e))`. The other branch only calls `Utils.getInstance().dismissDialog()` and stops. That leaves the activity stuck: the progress indicator disappears, but nothing saves state or moves the user on. The password that the rest of the app probably reads back later is also never stored.

I'll finish that branch the way the main login probably does. First I store `qbUser.password` under "QB_USER_PASSWORD_ORG" through `PreferenceHelper.setStringPreference(activity, ...)`. Then I call `activity.savePrefAndRedirect(userId, list, null)`. I'm reusing the existing redirect helper rather than starting an intent inline, so the saved preferences and the navigation stay consistent with the normal path. It still needs a look whether `qbUser.password` is ever null at this point. A test should confirm that this branch stores the password and triggers the redirect.